The enum for the position-adjustment screen's sort choices (PortfolioName, MarketValue, Change) is named as if it were a sheet state, which misleads anyone reading the sorting code. Rename it everywhere to say it is a sort field, with no change in behaviour.

The enum PositionAdjustmentSheetState holds PortfolioName, MarketValue and Change. It is the sort mode in PortfolioComposables, where its ordinal drives how the sorted positions list is rebuilt. It is also the value behind the name and market-value sort headers in HoldingsSectionContent, and its default state is Change. In AssistantStateUpdater case 7, the incoming arg and the held state are cast to it. If the same value comes in again, the busy flag is toggled. So the type is a sort column, and the "sheet state" name hides that. I am renaming the type rather than adding comments to explain it. HoldingSortField already exists with different constants such as FundName, so merging the two would change behaviour.

This is a pure rename, so every reference has to move at the same time: the import, the casts in case 7, FundFormSection, PortfolioComposables, ToggleStateAction, DefaultStateProvider2, ActionDispatcher, the PositionAdjustmentContent field and constructor, and the HoldingsSectionContent constructor, casts, comparisons and doc comment. Any reference I miss is a compile error, not a runtime one. The exception is a reflective or string-based lookup, which I still need to search for. Case 7 logic stays the same. The busy-is-Boolean unboxing caveat still applies. A test should check that picking the same field twice toggles busy, that picking a new field takes the other path, and that the default is Change.